When AppOpeningService sends its refresh broadcast for a non-search open-app campaign, the appstore extra is a bare 0. InstallAppActivity already has a Play Store constant for this value. Readers can't tell that 0 means Play Store, and the two could drift apart. The broadcast should state its meaning through the shared constant, with no change in behaviour.

In AppOpeningService the refresh bundle sets "com.traffictraject.inc.COMPLETE_CAMPAIGN_APPSTORE" to 3 when openingAppData.campaign_type starts with "search" and to 0 otherwise. InstallAppActivity.openAppInMarket branches on appstore == PLAY_STORE and appstore == 3. So the 0 here probably stands for PLAY_STORE, but nothing in this service says so. If someone changed that constant, this broadcast would quietly stop taking the Play Store path. I'll reference InstallAppActivity.PLAY_STORE directly, which means importing InstallAppActivity. I still need to confirm the constant is accessible from this package and that its value is 0, so behaviour stays identical.

I'm leaving the 3 for search as it is. There is no named constant for it, and inventing one goes beyond this cleanup. The rest of this pass is similar tidying in other classes, such as clearer variable names and Integer.parseInt. A test would check that a non-search campaign broadcasts an appstore value equal to PLAY_STORE, and a campaign_type starting with "search" still broadcasts 3.